The search screen still wires several callbacks as one-off inline lambdas: the lazy chat view model, the four list adapters' bind callbacks, the search box's IME action, and the click on each history row. Its view-holder creators and button clicks already go through the project's shared, index-selected callback classes. This mix leaves the screen inconsistent with the rest of the UI layer and adds a separate synthetic class for every lambda. The screen should use the shared callback mechanism throughout. Binding, history taps, keyboard search and chat start-up must behave exactly as they do now.

Right now SearchActivity is half converted. The view-holder creators go through SearchFunction(this, n) and the two buttons use SearchClickListener(this, n). Everything else is a literal lambda: the `by lazy { createChatViewModel(this) }` delegate, the four binder lambdas passed to SimpleListAdapter, the `setOnEditorActionListener` lambda that forwards to handleEditorAction, and the `setOnClickListener` lambda inside the static bindHistoryItem that forwards to onHistoryItemClick. Each lambda only forwards its arguments to an existing method. So I can replace them with the shared dispatcher classes, which pick their target by an integer index, without touching any logic. The other screens I'm converting in the same pass follow the same pattern: RolePickerDialogFragment, MyCreationActivity and CharacterFragment.

Which dispatcher each call site gets depends on what the lambda captures. The history binder passes the activity into bindHistoryItem, so it needs a bound three-argument function, BoundFunction3(this, 3). The trending, role and plot binders call bindTrendingItem, bindRoleCard and bindPlotItem without the activity. ViewHolderBinder takes only an index, so those become ViewHolderBinder(5), (3) and (4). The lazy view model becomes `lazy(ObjectInvoker(this, 4) as () -> SquareViewModel)`. Using the plain `lazy(initializer)` overload keeps the default synchronized mode the lambda form had. The editor listener becomes EditorActionDispatcher(this, 2). The history row click becomes MultiTargetClickListener2(7, item, a). I'll pass item and then the activity, the same order onHistoryItemClick takes them now.

The risk is in the indices and the unchecked casts. The compiler can't check the function types, so a wrong index won't fail at build time. It will either call the wrong target or throw a ClassCastException the first time that callback runs. Index 4 on ObjectInvoker has to resolve to the chat view model factory. The other screens also use ObjectInvoker, BoundFunction3, EditorActionDispatcher, ViewHolderBinder and MultiTargetClickListener2 with their own indices, so I need to check that each index I use here is unique within its class and leads to the right method. The editor dispatcher also has to return handleEditorAction's boolean unchanged. If it doesn't, the keyboard's consumed or not-consumed behaviour changes.

There may be more than the dispatcher classes to adjust. bindHistoryItem and the other static helpers have to stay reachable from those classes, so their `@JvmStatic` forms and signatures stay as they are. Any dispatcher branch that doesn't exist yet for these indices has to be added in the shared classes. I'll also look at whether createChatViewModel and the other lambda-only helpers are still referenced once this is done.

A test should cover each behaviour on its own. Each of the four adapters should bind its own view-holder type without a cast error. Tapping a history row should still trigger whatever onHistoryItemClick does, probably running that search. The IME search action on the input should behave the same way and report the same handled result. chatViewModel should be created once, lazily, on first access. Running the same checks on the other converted screens would catch index collisions between them.